In the settings API client, each request method keeps its JSON body in a local variable named postBody1. The trailing "1" means nothing, because each method has only one body, and it makes a reader wonder whether there is a second body or a leftover variable somewhere. The version API client uses the same odd name. I want the local to have a plain, self-explanatory name in every one of these methods, with the same name across both clients, so the request-building code reads cleanly and consistently. Request behavior must not change at all.

Today each method in SettingsApi (changePassword, the one that takes a Social object, the SetUserBio one, the UserInfoUpdateRequest one and the UpdateUserInterests one) builds its request the same way. It creates queryParams, headerParams and formParams. It assigns the incoming model to a local Object named postBody1. It puts the Authorization, USER-LANG-CODE and USER-COUNTRY headers into headerParams. It then computes httpEntity with a ternary that checks whether the literal "application/json" starts with "multipart/form-data". That check never passes, so httpEntity is always postBody1, that is, the body as passed in. VersionApi follows the same pattern, though it sends only Authorization and USER-LANG-CODE.

The problem is only the name. Nothing in these methods declares a postBody or any other body variable that postBody1 would need to be told apart from. The suffix suggests a second value that does not exist. I plan to rename the local to postBody everywhere, which matches the naming of the sibling maps (headerParams, formParams) and says what the variable holds.

I considered dropping the local and using body directly in the ternary. That would change the shape of every method and break the parallel between the methods and the two client classes. Simplifying the always-false multipart check is also out of scope. That structure repeats in every method, probably for a reason shared across the client, and touching it would mean more than a naming fix. A rename of one local per method keeps the edit mechanical and easy to check.

The edge cases are all about scope. The name postBody1 appears twice in each method: once where it is declared and once in the httpEntity ternary. Both uses have to change together, or the method stops compiling. Since the variable is local, renaming it cannot affect callers, the public signatures, or anything passed on to the invoker, because httpEntity is still the object that goes on. I also need to check that nothing else in each method, such as a parameter or a field, is already named postBody. In the lines I am touching, the parameter is body, so there is no shadowing or clash. Comments that describe body as the entity stay correct as written.

Besides the five methods in SettingsApi, VersionApi has the same postBody1 declaration and use, so I rename it there too to keep the clients consistent. If other API classes in the project use the same pattern, they probably deserve the same treatment. I should search for postBody1 before finishing.

The behavior does not change, so the test is that the code compiles and the existing requests are unchanged. For each settings method, the entity handed to the invoker should still be the exact body object passed in. The headers should still be Authorization, USER-LANG-CODE and USER-COUNTRY, with the underscore-to-hyphen mapping, and VersionApi should still omit USER-COUNTRY. A test that captures the outgoing request for one settings call and the version call and checks the body identity and header names would confirm that the rename changed nothing.